The recording player screen no longer fits the reworked shared media player. The player wrapper now takes its source as a PlayerDataEntity, which bundles a URL, optional captions, a local-or-remote flag and a callback for when playback happens, rather than a bare URL. It also keeps durations, positions and seek targets as Long, and its progress-dragging flag is now called isProgressChanging. Recordings should still play, seek, show their full length and react to dragging the progress bar, without cutting long durations short when converting types.

Today, when a recording's info loads, RecordingPlayerViewModel stores `durationMs` on the view object. If that recording is active, it posts `durationMs.toInt()` to `playerWrapper.max`. Choosing a recording marks it active and assigns `playerWrapper.url = it.mediaUrl`. The progress callbacks toggle `playerWrapper.progressChanging`, call `seekTo(progress)` and set `currentTimestamp` to the raw `Int`. Each of these depends on the old wrapper surface: the `url` property, `Int` times and the `progressChanging` name. None of that matches the reworked wrapper.

I would keep the fix inside the view model. Since `max` now holds a Long, I can post `durationMs` as it is and drop the narrowing. The progress bar still hands the callbacks `Int` values, so I widen them with `toLong()` before calling `seekTo` and before setting `currentTimestamp`. For the source, I could make the recording view object implement PlayerDataEntity, but that would push player concerns like captions, the local flag and the played callback into a plain list item. A small private class nested in the view model that wraps `mediaUrl` keeps that detail local. Recordings are streamed and have no captions, so `vttString` is null, `isLocal` is false and `onPlayed` does nothing. I need to keep the existing order where the dragging flag is cleared before the seek, and rename it to `isProgressChanging`. The existing comment about that order stays accurate.

Other things still need a look. I should check that `durationMs` really is a Long now, and that nothing else on this screen reads `url` or the old flag. I also want to confirm that a `setData` call while a recording is already playing replaces the source the way the old `url` assignment did. Tests should pin down three things. Selecting a recording passes an entity carrying that recording's `mediaUrl`, with null captions and `isLocal` false. Only the active recording's unconverted `durationMs` reaches `max`. Ending a drag clears `isProgressChanging` and then seeks to the widened position.